The small listener and callback classes around the input and chat views use meaningless parameter names such as `z`, `i`, `commonInputItemView` and `bLEditText`. This makes their purpose hard to read at a glance. Rename them descriptively so readers understand what each argument carries, with no change in behaviour.

`CommonInputFocusListener` stores an item view, an edit text and a context, then forwards `onFocusChange` to the static `CommonInputItemView.onFocusChanged`. Its constructor takes `commonInputItemView` and `bLEditText`, and the focus callback's boolean is just `z`. Nothing is wrong functionally, but `z` hides that it is the focus state. I rename it to `hasFocus` and the constructor arguments to `itemView` and `editText`. The `editText` argument matches the existing `editText` field, so `this.` disambiguates that assignment. The field names, types, order and the forwarding call stay exactly as they are.

The same cleanup applies to sibling classes: `CommonInputEditorActionListener` gets `actionId` instead of `i`, and `ChatPrepareContextCallback` gets `index` in place of `i`. These are pure parameter renames. Callers bind positionally, so nothing else should need updating, though I will recompile to confirm. Tests only need to show that focus changes still reach `onFocusChanged` with the same arguments.